Parameter names across the app are inconsistent and sometimes awkward. Examples are all-lowercase compounds like `plugdevice`, `webview` and `ottbox`. They read poorly and are uneven from one class to the next. We want clean, consistently cased names so the code is easier to read and maintain, with no change in behavior.

In the direct-mode add fragment, the `onPlugConnected` callback passed to `connectToPlugAp` names its `PlugDevice` argument `plugdevice`. That name is used in the null/success check and again when building the `WifiPlug`. It is one of a set of lowercase-compound names in the codebase. Others are `webview` in several web interface constructors, `listview` in an adapter setter and `ottbox` in `startOttInit`. I rename this one to `plug`, which is short, and the other places become camelCase or simpler names too. The param is local to the anonymous callback, so every use inside it has to change together: the `retCode == 0 && plug != null` test and `new WifiPlug(plug)`.

I rename rather than restructure anything. The detach guard, the SSID copy, the empty password and group 1 stay exactly as they are. Since this is a pure rename, a compile check is the main test. Any existing flow test for adding a plug should behave identically.